In the store's filter screen, tapping a value in a filter grid (for example "Zone A" under a "Zone" filter) should apply a filter labelled with that value's own text. Today the filter handed back to the store after a tap does not reliably carry that text, so the applied filter and anything that shows it can read differently from what the rider tapped. The tapped value's text should come through unchanged, including on a phone-sized, high-density screen, and there should be a regression test that guards it.

The grid is built by FiltersResultListViewHolder. It binds a FilterResult, lists its values in the recyclerView inside fragment_new_store_filter, and reports taps through a callback that takes the result, an AppliedFilter and a hasNext flag. What matters to the store is the AppliedFilter's long name. My guess is that the click path builds that name from something other than the tapped value, such as the filter's display_name or an entry picked by a stale position, rather than the value's own "value" text. I still need to read the holder and its adapter to find exactly where the name is set before I change anything.

I want a test that goes through the real path and not one that calls the listener or performClick directly. A direct call would skip the part most likely to be wrong, which is the wiring between the bound row and the value it stands for. So the test deserializes a small FilterResult with Gson (one "list" filter named "Zone" holding one value "Zone A") and inflates the real layout inside a BuyTicketsActivity. It binds the holder with a callback that collects each AppliedFilter. The Kotlin function type needs that callback to return kotlin.Unit.INSTANCE. The test then sets the grid as the content view, lays it out at 1920 under the w360dp-h640dp-xxhdpi qualifier so sizes match a real phone, and touches the first child of the recyclerView through Screens.touch.

The assertion checks that the first applied filter's long name is exactly "Zone A". With a single value the test cannot tell which position the tap lands on. It can only tell whether the text comes from the value rather than from the filter, which is the case I care about. If the fix also involves positions, a second test with two values and a tap on the second row would be worth adding. The production change goes in the view holder or its adapter, which still needs a look. The test needs only the new imports for LayoutInflater, View, the holder, FilterResult, AppliedFilter, Gson and ArrayList.